Popups and centred layouts across the UI pass a bare 17 as their gravity, with comments in places explaining that 17 means centre. Readers have to know or trust that mapping. The code should state the centring intent directly so it reads correctly without the comments.

In RoleDetailPopup, showAtAnchor calls showAtLocation on anchorView with gravity 17 and no offset. A comment is there only to say that 17 is Gravity.CENTER. The same literal appears elsewhere: in other popups' showAtLocation calls, some with vertical offsets such as -240 or -180, and in setGravity calls on row layouts and a name view. I'll use the framework constant Gravity.CENTER everywhere. It has the same value, so behaviour stays identical, and the explaining comments can go. That is better than a local constant per class, which would just add another name to trace.

Each touched file needs the android.view.Gravity import. Comments that mention 17, like those in PopupPanel and the PetDetailWindow Javadoc, need rewording so they no longer cite the number. Offsets stay as they are. Since the value is unchanged, no new test is needed beyond checking that the popups still appear centred.